The two-factor password step reads its input through a binding field named passwordInput, but the account-verification layout should expose that field as tietPassword so tests and other code can find it by a stable, conventional id. Enabling and disabling 2FA must keep working after the rename.

PasswordVerifyAction reads the typed password from accountBinding.passwordInput to call viewModel.startEnable2faFlow. In the failure branch that shows the time-warning alert, the dialog's callback clears that same field and requests focus on it. AccountVerifyRequestAction does the same to call repository.disable2fa. The layout's password field is being renamed to tietPassword, probably in a layout file I still need to update. After that, the generated binding property changes, so every reference to passwordInput has to follow, or the build breaks. I am keeping the behaviour exactly as it is: the same text read, the same reset, the same refocus. Only the property name changes, and I am not adding an alias.

I should search for any other uses of passwordInput before the rename. A Robolectric test for turning 2FA on and then off can find R.id.tietPassword, type the password, press twoFacNextBtn and confirm the dialog. That test pins down that the renamed field is the one actually read on both the enable path and the disable path.